Opening an exam's analysis report from locally cached JSON can crash or misbehave when that JSON is malformed or has no data section. When the cached content cannot be parsed into a usable report, the app should quietly skip opening it instead of failing.

When a resource already carries JSON, the fragment parses it with parseExplainFile, dismisses the progress dialog, and passes the result straight to openAnalysisReport. If parsing fails, parseExplainFile probably returns null. The JSON can also parse but have no data payload. Either way openAnalysisReport gets a model it cannot use and probably dereferences it, which can crash the app. The network branch fetches "exam/basic_data_optional" and hands a KaoShiExplainModel to onSuccess, so it is a separate path and I leave it as it is.

The smallest fix is to call openAnalysisReport only when the model and model.getData() are both non-null. The progress dialog is still dismissed before that check, so the user is not left with a spinner. A fallback that refetches from the network is possible, but it would change the flow more than needed. For tests, cover null parse output, a model whose data is null, and valid JSON that still opens the report.